The playback listener reports the wrong events. Starting from pause reports "finished", pausing reports "resumed", resuming reports "paused", and completion elsewhere reports "started". Listeners, such as UI state, need each callback to match the real transition so playback status displays correctly.

In MediaPlayerAudioPlayer, the branch that starts playback of the current id from PAUSED calls mediaPlayer.start(), sets PLAYING, and then calls onFinished. The pause branch sets PAUSED and calls onResumed. The resume branch, gated on state.isActive, sets PLAYING and calls onPaused. The state assignments are right and only the callback names are crossed. The fix is to call onStarted, onPaused and onResumed in those three places. I do not want to reinterpret the listener contract, because other players fire the same methods and every listener would have to change with it.

The same swaps show up in SingleStreamPlayer's status mapping: PAUSED should fire onPaused, STARTED should fire onResumed after PAUSED and onStarted otherwise, and ENDED should fire onStarted after READY, then onFinished. CompletionRelay sets FINISHED and should report onFinished. Other implementations probably need the same check. Tests should pin each transition to its matching callbacks, including the ENDED-from-READY case that fires two.